The withdrawal screen sends both of its requests, submitting a withdrawal and loading the withdrawal history, through one shared post routine. That routine uses a negative amount to mean "fetch the list" and then branches on it when the reply arrives. This makes each request hard to read and hard to change without affecting the other. The screen should handle the two requests as clearly separate operations, each building its own signed parameters and its own reply handling. Request construction should also match the transfer and card-selling screens, so all of them read the same way.

Right now `WithdrawActivity` routes everything through `post(url, map, amount)`. `getWithdrawList` calls it with an empty map and `-1`. The withdraw button builds a map holding only "amount" and passes the real amount. Inside, `post` adds appKey and userCode to the map, copies every entry into `AjaxParams`, signs the joined map, and posts to whichever URL it was given. In `onSuccess` it strips the surrounding quotes and backslashes, then makes one decision: "IsError" gives 101, `amount >= 0` gives 100 carrying the amount, and anything else is parsed as a `JSONArray` into `data` and gives 200. A single `Message` is sent at the end, and a broad `catch (Exception)` turns any failure into 104.

The sign of `amount` acts as a hidden mode switch. Anyone reading the success callback has to trace back to the caller to learn which request it is handling. Any change to one request, such as another parameter or a different reply shape, has to be threaded through code the other request also runs.

I'll split it into `withdraw(money, amount)` and a self-contained `getWithdrawList()`. Each shows the progress dialog, puts appKey, userCode and (for withdraw) amount into `AjaxParams` explicitly, and builds a matching map. Each signs that map with `EncodeUtility.JoinUtil` and `md5`, lowercased, and posts to its own fixed URL. The withdraw callback only chooses between 101 and 100. The list callback only chooses between 101 and the array parse that ends in 200. I considered keeping a generic helper and passing in a callback object, but `TransferActivity` and `SellCardActivity` already write their requests inline rather than through a shared helper. I'm bringing those two into the same shape in the same pass, so matching that pattern keeps the three screens uniform. The cost is some duplicated signing code, which I accept for now.

The signed map must hold exactly the keys that are sent. For withdraw that is appKey, userCode and amount. For the list it is only appKey and userCode. If the two ever drift apart, the server's signature check will fail. The catch blocks become `JSONException` only, so any other runtime exception in parsing is no longer turned into 104. The empty-reply guard also changes. An empty string now returns without sending any message, so the progress dialog probably stays open. A one-character reply would fail in the second `substring` outside the try block. Both cases need a look. Reading "withdraw" from the extras with no fallback means a missing or non-numeric extra will throw in `onCreate`, so the callers that start this screen need checking to make sure they always pass a parsable value.

Beyond the two sibling activities, the handler's cases for 100, 101, 104 and 200 have to keep matching what each callback now sends. For withdraw, 100 must still carry "amount" in its data, and 101 must still carry "msg". Other places that parse intervals or override back handling are moving in the same pass, but they don't interact with this screen's requests.

A test should check several things. A withdraw success produces 100 with the exact amount. An "IsError" reply from either request produces 101 with the ErrorMsg text. A valid history array fills `data` with one entry per element and produces 200. Malformed JSON produces 104. The sign for withdraw covers amount, while the sign for the list covers only appKey and userCode. It should also pin down what happens with an empty or very short reply, so the open dialog case is visible.